Every network task that sends the passenger's password builds the same POST body by hand: a form with one "password" field, encoded as UTF-8. This happens in the phone/password register task, the login check, the history and reservation tasks, and others. The copies should be replaced by one shared way of building that body. Then the field name and encoding are defined in one place, and the call sites cannot drift apart.

In PhonePwdRegisterTask the request is a POST to the URL with the phone number in the query string. The password goes in the body, built inline as a UrlEncodedFormEntity over a singleton BasicNameValuePair named "password" with "UTF-8". The same expression sits in several other tasks. UserLoginCheckTask goes further and keeps a whole List<NameValuePair> field just to hold that one pair. I'll add a passwordForm helper to StreamUtil that takes the password string and returns the entity. Each call site then becomes one line, and the imports for Collections, UrlEncodedFormEntity and BasicNameValuePair go away. In the login task, the list field can become a plain String, and the null check that picks POST or GET tests that String instead.

The call here passes String.valueOf(this.pwd), so a null pwd is sent as the text "null", the same as today. The helper has to throw UnsupportedEncodingException, or an IOException subtype, the way the constructor did, so the existing catch blocks still compile. A test should check that the entity's content is exactly password=<urlencoded value> with a form-urlencoded content type, including for non-ASCII passwords.